The sample rows pass their supporting text through a parameter called `body`, and the wording is vague about what that text is. The parameter should be named for what it holds, the copy text beneath a card title. The samples and their doc comments should use that name too. Then previews read clearly and match the rest of the design components.

Today `whatWentWellRow` and `correctionRow` call `CardTitleRow` with the title as the first argument and their supporting sentence as `body = ...`. The correction sample also overrides `color` with `ArtyColors.goldAccent` and `icon` with `ArtyIcons.correction`. The name `body` says little about the text's role. It also clashes with how we are naming things elsewhere. For example, `SectionHeader` is moving to an explicit `eyebrow =` argument in place of a positional subtitle. I'm renaming the parameter to `copyText` on `CardTitleRow` and updating these call sites.

I'll keep the title positional and change only the named argument. I'll leave `color` and `icon` untouched so the samples still show the overrides. I'll also reword the KDoc on `correctionRow` so it speaks of "sample copy text" rather than "body". The other callers of `CardTitleRow` probably still use `body =` and need the same rename, since a named argument won't compile once the parameter changes. That needs a project-wide search. Any preview or screenshot test should render the same as before, because only the name changes.